The permission resolver sheet no longer builds. It imports a local for analytics from a package that does not resolve, and it passes arguments that the current bottom-sheet state helper, `AnalyticsScreenLog` and `FilledButton` do not accept. The sheet should compile again against the current APIs. It should still log its screen event when the sheet content shows, and it should keep its existing behaviour.

The sheet gets `LocalAnalytics` from an import that resolves nowhere. It also calls `toPermissionScreenEvent()` without an import from `com.daldevio.base.analytics`. The calls themselves are out of step with the current signatures. `rememberModalBottomSheetStateWrapper` is given `animateToHidden = true`. `AnalyticsScreenLog` gets `eventName` and `analyticsRepository`. `FilledButton` in `PermissionDisabledSheetTemplate` gets `fillMaxWidth = true`. I'll align each call with what the callee accepts now. `AnalyticsScreenLog` wants `screenEvent` and a `lifecycleOwner`, so I'll pass `LocalLifecycleOwner.current`. I'll import `toPermissionScreenEvent` explicitly from the analytics package. I'll drop the two parameters that no longer exist.

To keep the call site short, I'll import `LocalLifecycleOwner` under the alias `LocalAnalytics`. I could rename the usage instead, and the alias name is admittedly misleading, so that's worth revisiting later. Dropping `animateToHidden` and `fillMaxWidth` could change behaviour. I still need to check how the wrapper hides by default and whether `FilledButton` spans the full width without the flag. If it doesn't, the primary button may need an explicit width modifier. The first check is that the module compiles. Beyond that, a UI test should show that the screen event is logged when the sheet content is composed, and that the primary button still fires its action.